The ARC device detail screen's presenter still sits on the legacy ezpm.mvp presenter base and calls the older Observable-specific scheduler helper. Other presenters and helpers across the app are moving to the shared app.ui presenter base and the single IO-to-main scheduler helper. This one should follow, so its site lookup and device-removal requests behave like the rest and the legacy path can eventually go away.

ArcDeviceDetailPresenter extends BasePresenter<ArcDeviceDetailView> from ezpm.mvp. It wraps two server calls, getSiteArcRelevance(siteId) and removeDeviceArcRelevance(mDeviceSerial), in ContentHelpers.applyIoMainObservable before binding or subscribing. Sibling code such as ArcRelevancePresenter, SiteReApplyActivity and DeviceTransferPresenter2 is moving to app.ui.BasePresenter2. Scheduler call sites elsewhere are switching from applySchedulers to applyIoMain. Left as is, this class is the one pinning the old base and the old helper name.

The fix is a straight swap: change the import and superclass to BasePresenter2<ArcDeviceDetailView>, and call ContentHelpers.applyIoMain at both sites. I am not adding an adapter or keeping the old helper around, because the other call sites already point at the unified name. My assumption is that BasePresenter2 still provides mView, compositeDisposable and the showLoading flow this class relies on. I also assume applyIoMain accepts Observables, so the `as`(mView.bindAutoDispose()) chain still type-checks; this still needs a look. ArcDeviceDetailView probably has to be compatible with BasePresenter2's view bound, which I should confirm. A test should check that both requests still subscribe on IO and deliver on the main thread, and that loading is shown.